The similar-homes comparison graph screen no longer compiles. It still reads a comparison's year through a getter that YearlySimilarHomeComparison no longer exposes. The screen needs to read the year the way the class offers it now, so the year list and the selected-year lookup work again for electricity and gas.

In ConsoGraphSimilaire, the year list is built by looping over Session.electricityComparisons or Session.gasComparisons and passing comparison.getYear() to Integer.parseInt. The selected comparison is then found by matching getYear() against Integer.toString(selectedYear). YearlySimilarHomeComparison now exposes year as a directly accessible field instead of a getter, probably because it is now a Kotlin class with a @JvmField or a plain public field, so both call sites fail to build. The same pattern shows up elsewhere in this round of changes: other callers move to new accessor names, and a Kotlin companion gains @JvmStatic so Java can still call it. I read comparison.year directly in all four loops and leave the logic as it is. Wrapping it in a local helper gains nothing.

Behaviour should not change. Years still need to be numeric strings, or parseInt throws NumberFormatException. The list keeps session order, and its last entry is still the default year. The equals check still breaks on the first match, and comparison stays null when no year matches. I should confirm that year is non-null on the class, since a null would now throw at .equals just as it did before. A test should check that the years are parsed in order for each energy type and that lookup by selected year returns the matching entry, or null when there is none.